The alignment constants are spelled inconsistently. Some, such as topStart, centerStart and centerEnd, are lowerCamelCase, while TopCenter, TopEnd and Center are PascalCase. This makes the `when` over Alignments in AlignmentOffsetAction awkward. Callers should be able to refer to every alignment with one consistent PascalCase spelling so the code reads uniformly.

Right now the `when` on dropTarget.calculator in AlignmentOffsetAction mixes two spellings. It matches Alignments.topStart, centerStart and centerEnd alongside TopCenter, TopEnd and Center. The math is fine. Center with a 100x50 target and a 40x20 self still yields x 30 and y 15, and TopStart leaves both at 0. The problem is purely naming. Elsewhere, Alignments moves under an `alignment` package, and other callers also move to TopStart, CenterStart, CenterEnd and CenterVertically. So the lowercase names probably stop resolving, and this file has to follow.

I'm renaming the branch labels only and keeping each offset expression as it is, since the positions are already correct. The other option, keeping lowercase aliases, would preserve the inconsistency. I still need to check the branches below CenterEnd and any remaining lowercase references. A test should pin the offsets per alignment: TopStart gives 0,0, Center gives 30,15, and CenterEnd gives x = targetWidth − selfWidth with y centered.